The order-placement screen, like many others in the app, hard-codes the full server address and port in every request URL. Changing servers means editing literals scattered across many classes, and some classes already point at different hosts from others. The app's requests should all draw their base address from one shared place, so that switching the backend is a single, consistent edit.

Right now AiFWStorePlaceOrder posts to addShopIndent.php and updatetypeone.php under indentContriller, and each URL is a full literal with host, port 8090 and the aiteba prefix. Other classes carry the same kind of literal, and they do not agree on the host: AiFWStorePlaceOrderCall and AiFwYuyuePay use a different address from this class, AiMeUiOider and AiLogin. That drift is the real problem. Redeploying the backend means hunting down every string, and missing one leaves a screen talking to the wrong server.

I'll have each call build its URL from Keywords.COMMON in com.quadeto.aiteba.common plus the controller path, keeping paths and parameters as they are. The constant has to include everything up to and including the trailing slash after aiteba, because every call site appends a path with no leading slash. I'm using the shared constant instead of a per-class base field because the point is to have one source across the app. Besides this class, the login, banner query, order list, invitation and payment classes switch over too, and the SMS gateway URL goes to its own constant. A test should check that COMMON joined with each path yields a well-formed URL with exactly one slash at the join.